The battle unit sprite classes, such as the corps unit, refer to the scene, graphics, geometry and action types only by one- or two-letter names like f, k, h, n, d, c.g.a.b_2 and c.f.b_2. Reading or changing these classes means keeping a private map of what each letter stands for. The same action type is sometimes imported and sometimes written out fully qualified. These classes should use readable type names for groups, actors, textures, regions, rectangles, labels and actions. This matters for everyone who maintains the animation code. Nothing about how units build frames or schedule actions should change.

Right now CorpsUnit extends a type called f and keeps its idle image in a field of type k. It builds frame lists as ArrayList<k> cut from a texture of type c.d.h. It schedules movement through h.a and the per-child flag action through n.a. The frame animation is written out in full as c.g.a.a.d.a. The child image is created as c.g.a.b.b_2 with ag.stretch and a c.f.b_2 rectangle, and the constructor takes a c.g.a.c_2 parent. Nothing in these names says what they are. I only know that k is a texture region from how it is built, with a texture, an x offset, 0, a width and a height. TrapUnit and ArrowTowerUnit import the same action type as actions.d, while CorpsUnit spells it out inline, so one type shows up under two spellings.

What's wrong is readability, not behaviour. I want each type named for its role: Group for the container, Actor for the children cast out of D, Texture and TextureRegion for sheets and frames, and IntSet for the bounds rectangle. The c.f.d detail argument becomes IntMap, the name the world map screen also uses for its point fields. The label is ImageTextLabel, the stretch mode is Scaling.stretch, and the actions are MoveByAction, SetFlagAction and FrameAnimation. Java has no type aliases, so comments beside each import would only repeat the mapping without fixing the call sites. Naming the types is the only change that makes the signatures read correctly.

I'm keeping the scope to type names. The member calls stay as they are for now: actor.a(...), texture.c(), texture.d(), region.e(), y(), and the static a factories on each action. Renaming those touches many more call sites and is a separate pass. Mixing the two would make it hard to confirm that behaviour is unchanged. The Chinese comment and the D child list also stay as they are.

There are a few edge cases to check. The old import of c.f.d as d shared its simple name with other single-letter types. TrapUnit and ArrowTowerUnit read a float field named f while also extending a class named f. With named types, neither of these collisions remains. I also have to make sure each new import resolves to the same class the letter did. That matters most for c.d.h, the texture, against actions.h, the move action, since both were called h. I must not confuse actions.d (the frame animation) with c.f.d (the integer point) either.

This can't be done file by file in isolation. CorpsUnit, TrapUnit, ArrowTowerUnit and WorldMapScreen all name these types, and the types themselves need their new names wherever they are declared. That means one coordinated pass across the unit package, the map screen and probably other screens and helpers that still use the letters. Anything that still refers to the old names will fail to compile, which at least makes omissions easy to find.

A test should fix the frame lists. For CorpsUnit.spawnRow, it should check that a three-frame sheet yields four regions, with the last one a copy of frame 0. Frame order should run left to right when reverse is true and right to left otherwise. For spawnFormation, the last region should be the idle copy taken in initCorps, and the per-frame rate should be rate divided by the list size. Moves should come in pairs, with the return step starting at duration plus rate. Alpha should still be capped at 1 with no lower bound. Beyond that, a clean compile of every dependent class is the main guard.